UsgLoginConfigImpl still calls ServiceLocator2 and UtReporter through older accessors, getApi and getThreadManager, that the rest of the codebase is dropping. Moving it onto the shared service-lookup and thread-scheduler accessors lets it build alongside the other modules and stay consistent with them.

Today getUsgLoginConfig asks ServiceLocator2 for the instance through getApi(UsgLoginConfigImpl.class, application, false). subscribeConfig moves the config observable onto a worker thread with UtReporter.getThreadManager().getSubThreadSchedule(). Other classes are converging on one way of doing both things. BizOpenApiImpl and PushImpl fetch their instances through ServiceLocator2.getInstance().getService(...). ReportPresenter and PushImpl take their worker scheduler from UtReporter.getInstance().getSubThreadSchedule(). This class should match them.

I keep the arguments exactly as they are, including the false flag, because the others pass true and that is a per-service choice I should not change here. The subscribe callbacks stay as they are: onNext on the emitter for results, onConfigError for errors. The scheduler should still be the sub-thread one. A test should check that getUsgLoginConfig returns the located instance and that config results and errors still reach the emitter. Any other remaining callers of getApi or getThreadManager probably need a look as well.